PressUpAdapter still reads its rows through the base adapter's getDatas() accessor. The base recycler adapter's data access is being reworked to a `datas` property, so the adapter has to use that property to stay in step and keep compiling. Binding and click behaviour must stay exactly as they are.

PressUpAdapter extends the shared base recycler adapter. It pulls the item for a row in two places. One is onBindViewHolder, to fill the name and so on. The other is inside the itemView click handler, which reads again by holder.adapterPosition because the row may have moved since it was bound. Both places currently call getDatas(). The base class is probably moving to expose its list as a `datas` property, so the getter call should become a property read. The lookup should stay otherwise the same.

I'm keeping holder.adapterPosition at both sites and keeping the re-read at click time. It's tempting to capture `d` from bind inside the click lambda, but that would bring back the stale-position problem the comment warns about. Other subclasses of the base adapter probably need the same rename, so I should check them. A test should confirm that bound rows show the right item, and that a click after reordering acts on the current item, including the permission == "1" error toast.